Inserting a table of contents from the TOC panel into a brand-new document fails, because a new document's style sheet has no "toc N" or "heading N" styles. It should work instead of breaking. Users should be able to insert a TOC without first setting up those styles.

TocPanelController builds a TOC fragment with one paragraph per level up to showLevels. For each level it asks the style sheet for "toc N" and "heading N" through ss.getStyle. The comment assumes the style sheet always defines them. A new document defines none, so getStyle probably returns null, and the code then uses tocStyle and headingStyle to write the paragraph properties. That likely fails on the null.

I'll skip any level where either style is missing and update the comment to say so. I'm not inventing fallback styles here. That would take changes to the style sheet elsewhere, which I still need to look at. Skipping keeps the fragment well-formed, since the <w:p> is never opened for that level. If no level has its styles, the fragment is just the sect wrapper with no paragraphs, and the insertion path should still be checked for that case. Other files may also need to change. A test should insert a TOC into a new document without errors and check that a level missing only one of its two styles is left out.